Our end-to-end UI tests each carry their own copy of the same scaffolding: logging in, reading the space ID out of a page, and posting a page's form back with the space, control, page and action fields. The multi-column list test borrows a posting helper from the tree tests for this. The test also ends with a direct check of the list model, which has nothing to do with pages in a browser. Tests should post pages through the shared in-process browser, and each test should check one kind of thing, so the suite stays short and easy to read.

Today the "Lists" scenario refreshes the user tree and then calls TreePages.Post(editor.m_Client, strTree, "TreeRepost", "TreeWithSearch", "2") to repost the tree. That helper lives in the tree package. TagLibTest keeps its own private Post that builds the in_hi_space / in_hi_spaceID / in_hi_control / in_hi_page / in_hi_PostToSelf fields by hand. The tree and TagLib packages have each reinvented the same request. PortalClient already posts name/value pairs, so posting a page should be one method there. It takes the space ID, the control, the page and the action, and extra fields can follow. With that, the tree repost here becomes editor.m_Client.PostPage(strTree, "TreeRepost", "TreeWithSearch", "2"). The arguments keep their order, so the expected page text after in_hi_TreeSpaceID_44 is posted should not change. I am choosing this over importing TreePages everywhere because a test of multi-column lists should not depend on the tree package's test helpers.

The "Links" test ends by building a PTMultiColumnListModel directly. It turns off the select column, sets two columns with the defaults "" and "http://", initializes the list, reposts an empty form and saves a form that fills only the first column. It then asserts the values {"Blog"} and {"http://"}. This is a plain model check inside a browser-driven test, and it is the reason for the XPHashtable, PTImageType and assertArrayEquals imports. I am taking it out of this test so the test covers only what the user sees on the page. The behaviour it pins down, an empty column falling back to its default value on save, is still worth keeping. I need to check whether a model-level test already covers it, and add one if none does.

Once this is done, the imports of TreePages, XPHashtable, PTImageType and assertArrayEquals go away. TreePages.Post may then have no callers left, which needs a look. The other tests that post pages or log in should move to the shared client methods in the same pass.